Several store classes import MVIKotlin and Essenty types under aliases whose meaning is unclear, such as d_2, e_2 and g_2, and then use those aliases in signatures. StoreDetailsStore is one of them. The code should refer to these types by their real names, StateKeeper, Store and StoreFactory, so readers can tell what each parameter and supertype is.

StoreDetailsStore takes its stateKeeper as d_2 and its storeFactory as g_2, and it delegates an e_2<StoreDetailsIntent, StoreDetailsState, StoresIntent> to storeFactory.create. Those aliases point at StateKeeper, Store and StoreFactory. Only the names are the problem: the aliases hide the type, and the same alias letters mean different things in different files. In StateViewController, d_2 is StateEntry rather than StateKeeper. I will drop the "as" clauses and write the plain type names at each use site. I am not adding new aliases, because the point is to remove indirection.

Behaviour is unchanged. The store name "stores_details_store" stays the same, and so do the "stores_details_state" key, the consume fallback to StoreDetailsState(payload.details), and the delegation. The ItemBinding alias stays for now. The same cleanup is needed in the executor, the factories, CheckVoucherDataDisplayStore and the other files that use these aliases. I should check that no file defines a local type with one of these names that would clash with the plain import. Compiling the project is the main check. Existing restore tests should still find saved state under the same keys.